The generated binding classes take their binding component as the opaque type `n0.d_2`. That makes them awkward to read and to construct, and they don't line up with the standard data-binding API. Constructors should accept the framework's `DataBindingComponent`, so the classes read and link like ordinary data-binding code.

Right now `CheckBoxButtonsBinding`'s constructor takes an `n0.d_2` as its binding component and hands it straight to `super(bindingComponent, root, 0)` on `n0.g_2`. The meaning of `n0.d_2` is unclear from the name alone. The parameter is only ever passed to the base constructor, so the type it should have is `androidx.databinding.DataBindingComponent`. I'll change the parameter type and add the import. The argument order, the observable count of 0, and the field assignments for `checkBox`, `leftButton` and `rightButton` stay as they are.

This isn't being done in one class alone. The sibling bindings, including `ButtonTextsBinding`, `EditorBaseBinding` and `PostScreenBaseBinding`, have already changed their constructor signatures the same way. The same goes for the `o(...)` overrides that took `z0.h_2`, which already take `LifecycleOwner`. I still need to check that `n0.g_2`'s constructor accepts `DataBindingComponent` and that every caller passes one. A compile of the whole binding package is the main check. A small instantiation test would also confirm the views land in the right fields.